The classes declare their loggers through unclear single-letter types, `f9.c_2` obtained from `e_2.l(...)`, so the logging setup is hard to read and hard to maintain. Every class should declare its logger with the standard SLF4J logger types instead, so logging reads the same way across the project.

Right now DefaultMetaManager keeps a static final LOGGER typed as `c_2` and gets it from `e_2.l(DefaultMetaManager.class)`. Nothing about those names says they are a logger and a logger factory. I take them to be a thin SLF4J-style facade, but that is an inference. The same declaration appears in many classes, among them the logout and disconnect fragments, DeviceInfoListGetter and ProgressDialogManager. So the fix is to change all of them together so none is left on the old names.

The plan is to declare each field as `org.slf4j.Logger` from `LoggerFactory.getLogger(X.class)` and replace the two imports. I'm not adding a wrapper of my own. The standard API is already the familiar idiom and there is nothing extra to maintain.

Before I do this I need to check two things. SLF4J has to be a dependency of the build. Every existing LOGGER call also has to match a method on Logger. Any call that doesn't will fail to compile, and the build will catch it.

There is other cleanup I can do while I'm in these fragments. Several of them call `u3()`, and LogoutFragment also calls `H()`, and those should become `requireContext()` and `getActivity()`.